The red packet dialog still refers to `RedPacketApi` for both creating the packet token and creating the red packet itself. The network request classes are being renamed across the app, and the red-packet client now goes by `RedPacketNetRequest`, so the dialog refers to a name the current request layer no longer uses. It should use the current class and keep its behaviour exactly as it is today.

The dialog's background tasks reach the server through the red-packet request singleton. The token task calls `createRedPacketToken(bookId)` and stores the result in `signKey`. The send task builds an MD5 signature over timestamp and nonce, then calls `createRedPacket` with `bookId`, `coins`, `packetCount`, `timestamp`, `nonce`, `sign` and `extraParam`. Both calls still go through `RedPacketApi.getInstance()`, and that name is no longer what the request layer uses. The other call sites in this wider rename swap the class name, with `WriteBookManager` becoming `WriteBookRequest` and `BookRequest` becoming `ReadRequest`, though some of them also change the methods they call.

So I only repoint the import and the two `getInstance()` calls to `RedPacketNetRequest`. I leave the method names, argument order and the `ErrorMsgException` handling alone. In particular, the signature inputs must stay identical to the timestamp and nonce that are sent, as the comment there says. I still need to check that the renamed class keeps both methods with the same signatures, and to search the project for any other remaining `RedPacketApi` references. A build passing, plus one token fetch and one red-packet creation behaving as before, is the real check.